In the statistics screen, every loop that turns chart data, weeks, days, tags or time ranges into child entries names its per-iteration entry `tmp`. That name says nothing about what the object is, which matters most in the nested monthly and weekly reports, where a sub-report and its own children sit side by side. Readers have to trace each loop to see that `tmp` is always a child added to a parent's `subItem` list. I want these loops to use a descriptive name, with no change to what the screen builds or displays.

Today the fragment builds a list of `StatisticsItem` objects from report cards. Several branches do the same thing: they create a parent item such as `WEEK_CHART_GOAL` or `WEEK_CHART_ACTIVITY_TIME`, or a sub-report item, then loop over `report.data`, `card.data.weeks`, `card.data.days`, `card.data.tags` or `card.data.range`. In each pass they create a `StatisticsItem` of a child type (`CHART_DATA`, `CHART_DAY`, `CHART_RATE`, `WEEK_CHART_TAG`), fill in a few fields and append it to the parent's `subItem`. The local in every one of those loops is called `tmp`.

The trouble is readability, not behavior. In the report branches the enclosing scope already has `item` and `subItem`, and `subItem` itself has a `subItem` list, so `subItem.subItem.add(tmp)` takes a moment to parse. In the tag branch, `val subItem = item.subItem` makes `subItem` a list rather than an item, which makes a vague name like `tmp` harder still. A name that states the role, a child entry of the parent, makes each loop read directly.

I'll rename `tmp` to `childItem` in every one of these loops so the pattern is the same everywhere. I thought about pulling the repeated construction into small helper functions, for example one building a `CHART_RATE` entry from a range, since the activity-time loop appears twice almost word for word. That would change structure and invite questions about the small differences between branches. The monthly `CHART_DATA` loop sets `title` and a `"${chartData.w}주차"` date and passes `chartData.t` through unchanged. The other `CHART_DATA` loop uses `chartData.d` as the date and falls back to `"0"` when `t` is null. A helper would have to keep both. Reusing `subItem` as the name was also out, because it collides with the existing locals and the property.

The edge cases to keep intact are all in the assignments, which I leave as they are. Weeks and days are marked visible only when `v.toInt() == 1`. Counts still come from `v.toInt()`. Colors come from `range.c`. The `?: ""` fallbacks on the sub-report `avg`/`davg` fields, including the fact that the monthly branch assigns `report.davg` to `avg` and `report.avg` to `davg`, are outside these loops and are not touched. I'm also keeping the existing comments about the v == 1 rule and the `"0"` fallback next to the lines they describe.

Nothing else should need to change. `tmp` is a local inside each `for` body, so there are no references outside those blocks, and `childItem` does not clash with any name in the enclosing scopes as far as these branches go. Still, I'll have the compiler confirm that no branch outside the ones I edit declares a `childItem` that would now be shadowed.

Since behavior is meant to be identical, a test should check that the item list built from a fixed set of cards is the same before and after. That means the same types, the same order, and the same `title`, `date`, `count`, `countText`, `color` and `isItemVisible` on every child. It should cover a week or day whose `v` is not 1 and a chart datum with a null `t` in the branch that defaults to `"0"`.